When an order's details load and its function id is "1000201012", the screen shows the lock/unlock scan toggle and switches it on to match the order's state. Switching it on also fires the toggle's change handler, which sends a lock/unlock request even though the user did nothing. Setting the toggle from order data should only update the display and send no request. Requests should go out only when the user flips the toggle.

In OrderBillDatailsActivity, mTogBtn has an OnCheckedChangeListener that builds a parameter map from the first entry in orderBillDatilsList and sends a request. In the refresh path, when that entry's functionId is "1000201012", the code makes the toggle visible and calls setChecked(true). It then sets lockStatus to "0" and recomputes the functionId on the model. setChecked fires the listener synchronously whenever the state actually changes, so loading the order sends a request by itself. If the order is refreshed while the toggle is already on, nothing fires, so the behaviour is also inconsistent.

I'll add a boolean field, true only around that programmatic setChecked call, and have the listener return early while it is set. I could instead remove the listener, set the state and reattach it, but the listener is an anonymous class defined inline, so a flag is simpler. Since setChecked calls the listener on the same thread, a plain field is enough. A test should check that loading an order with that function id leaves the toggle checked and sends no request, and that a user toggle afterwards still sends one.